Deleting a favourite article should also remove its whole folder of saved files from the device. Today there are two separate delete helpers in the codebase, and the favourites screen and the bookshelf each use a different one. Both should go through one shared, tested way of removing a folder tree.

When the user deletes checked favourites, DeleteClickListener walks `activity.checked` from the end. For each checked item it first deletes the folder named "." plus the article's id inside `AccountStore.getDataDir(activity)`, and only then removes the entry with `CommentStore.removeFavorite`. The order matters because the id is still read from `CommentStore.getFavorites()`. The folder delete currently goes through `FileUtil.delete`, while the shelf's FileDeleteThread uses `FileUtils.deleteFile`. That leaves two near-duplicate helpers, and I haven't checked whether each one actually descends into nested folders.

I'll switch this call to `new FileHelper().deleteRecursively(...)` and leave the ordering and the reverse loop alone. The shelf thread gets the same change. Afterwards I still need to look for other callers of the old helpers before retiring them. Tests should cover two things. First, deleting a tree with nested subfolders removes its root entirely. Second, after removing a favourite, its saved image file (for example ".12/12.png") is gone from the data folder.